The app does not build or launch. The file that holds the main composable has no activity to host it, and the screen states it switches among are never declared anywhere. Several calls into the tuner, tuning list and tuning editor screens also use argument names those screens do not accept. The build should succeed, and launching the app should open the tuner inside a full-screen Material surface, backed by the tuner view model, with navigation between the tuner, tuning list, about and editor screens working as the existing callbacks describe.

`NorrodorApp(vm: TunerViewModel)` keeps a `screen` state and branches on `Screen.Tuner`, `Screen.List`, `Screen.About` and `is Screen.Editor`, reading `s.id`, `s.name`, `s.notes` and `s.instrument` from the editor case. Nothing in this file declares `Screen`, and no activity calls `NorrodorApp`. `ComponentActivity` is imported but unused. The manifest probably names a main activity that has to exist in this package, so I'll add `MainActivity` here as a `ComponentActivity`. In `onCreate` it calls `setContent`, wraps the app in `MaterialTheme` and a `Surface` with `Modifier.fillMaxSize()`, and gets the view model with `viewModel()`. The view model then survives configuration changes, which is better than constructing it by hand. That adds the imports for `Bundle`, `setContent`, `fillMaxSize`, `MaterialTheme`, `Surface` and `viewModel`. I should confirm that `Modifier` is already imported, since the body passes a `padding` modifier around.

For the navigation states, a sealed interface fits the `when` that is already written. `Tuner`, `List` and `About` carry no data, so they become data objects. `Editor` is a data class holding an optional id, a name, the note list and an `Instrument`, matching how the callbacks build it. `onNew` passes `null` with an empty name, `onEdit` copies a tuning's fields, and `onCopy` passes `null` with a "copy" suffix on the name. A null id meaning "new tuning" is worth a one-line doc comment, because the editor's save path probably branches on it.

Naming the list state `List` has a catch. Inside the sealed interface, an unqualified `List<Int>` for `notes` would resolve to the nested `Screen.List` object, not the collection type. I'll write the field type as `kotlin.collections.List<Int>`. The other option is to rename the state to something like `Tunings`, but the body already uses `Screen.List`, so qualifying the type is the smaller change. Because these are data classes, recomposition compares `Editor` values structurally. Two opens with identical fields count as equal, which is harmless here.

The argument names passed to the screens need to match their parameters. On the tuner screen, `onShiftTranspose` becomes `onTranspose`. On the list screen, `favorites` becomes `favoriteIds`, `onAdd` becomes `onNew`, and `onDuplicate` becomes `onCopy`. On the editor, `editingId` becomes `existingId` and `onBack` becomes `onCancel`. The lambdas and view-model references stay the same, and only the labels change. I'll check each screen's signature to confirm these names, and also check the parameters I'm not renaming, such as `onBack` on the list and about screens.

The `onStopOrDispose` import comes out. Inside a `LifecycleStartEffect` block that function is probably available as a member of the effect scope, so the top-level import isn't needed and may not resolve. I'll verify that the effect still compiles without it. `LifecycleStartEffect` and `collectAsStateWithLifecycle` stay imported, since the body still uses them.

There are no real edge cases beyond the null editor id. A test should pin down navigation. Starting on the tuner, opening tunings shows the list. Selecting a tuning calls `selectTuning` and returns to the tuner. New opens an editor with a null id and an empty name. Copy opens one with a null id and a "copy" suffix. Cancel in the editor returns to the list. Back from the list or about screen returns to the tuner. A launch test that the activity starts and shows the tuner would catch a missing activity.